The creature list screen uses bare numbers as request codes when it opens the filter and detail screens, and again when it matches their results. If the number on one side changes and the other does not, results stop arriving with no error. Each launch and its result check should share one named value per screen, owned by the screen being opened, so the pairing is explicit and cannot drift.

CreatureFragment launches CreatureFilterActivity with openForResult using 9112 and CreatureDetailActivity using 9990. onActivityResult then compares requestCode against the same literals, each together with resultCode == Activity.RESULT_OK. For the filter it reads the "searchOption" extra, parses it with Gson into CreatureSearchOption and calls loadCreatures. For the detail screen it reads the "creature" extra. Nothing links a launch to its check except that the numbers match. A typo, or a later edit to only one site, would silently drop the result.

I plan to refer to a constant on each target activity, CreatureFilterActivity.REQUEST_FILTER and CreatureDetailActivity.REQUEST_DETAIL, at both the launch and the result check. Keeping the code on the activity, rather than in a private constant in this fragment, lets any other caller reuse the same value. I still need to confirm that both constants already exist in those activities' companion objects, and that they keep the values 9112 and 9990. If the values changed and another caller still uses the old literals, that caller would break. The comment above the filter launch still names 9112, so I should update it or check that it still matches. The parsing, the error logging and the click throttle stay as they are. A test should check that a filter result with RESULT_OK reaches the search-option handling and that a detail result reaches the creature handling under the new codes.